When the filter results list is opened from a hot city (Beijing in the test data), scrolling to the bottom should load that city's next page of houses, just as the plain search already does. Today nothing checks that this works, and it probably does not. Wanted: load-more for a hot-city search shows the city's next page. To cover it, the backend test data gains a further Beijing house, "东城胡同农家院". The existing sort-order and paging expectations, and the other tests that touch this data, must be updated so they keep passing.

Today the only paging test in the filter activity test covers the default search. It checks that the adapter holds a header, four houses and a footer. It scrolls to the last position, idles the main looper and fires an idle scroll state, and expects the next page to be just "西城胡同民宿". After that, because hasMore is 0, it expects only the header and that one item. Nothing opens the activity with a hot city in its Params, so load-more on that path is untested. I need to check in FiltrateActivity how the load-more request is built when intType is 3 and a cityBean is set. My guess is that the city or the page number is not carried into the next request.

To test that path, a second page needs real content, so the fixtures gain "东城胡同农家院". That changes every expectation that depends on the full result set. For the default search, the second page becomes "西城胡同民宿" followed by "东城胡同农家院". The count after paging becomes a header plus two items. In fourSortOrders, the new house enters the first page of three orderings. It lands last in the sort picked at index 2, second in the one at index 1, and third in the location-based one at index 3 (with the position set to Guomao). In the last two it pushes "海淀青年旅舍床位" off the first page. The ordering picked at index 0 keeps its first four, so that assertion stays as it is.

Rather than copy the scroll-and-idle steps, I will pull them into a private helper. It asserts the first page has four items plus the header and footer, then returns the titles shown by load-more. The existing test calls it. A new test builds the activity with an Intent whose "parames" extra holds Params with intType 3 and a City with code 131 named "北京市". It waits until the adapter exists, then asserts that load-more returns only "东城胡同农家院". That pins down the hot-city request asking for the right city's following page. It also holds the first page to the same four-item shape.

Other tests are affected by the new data. The home screen's destination picker gets its hot cities in a separate answer, so MainWdFragmentTest needs to quiet the backend after its list loads. HouseProfileActivityTest currently waits for any toast. I will make it wait for the exact "Wechat app not installed" text, so an earlier toast cannot satisfy it.

While I am in the test classes, I will delete a leftover Javadoc comment about ButterKnife click debouncing that documents nothing. It sits in the order detail, edit order and mine order tests.